When the user opens the toast positioning example and then presses back, its tab pages stay behind in the activity's fragment manager. Leaving an example should take its tabs with it, so nothing from that example lingers once the user has navigated away.

Today frag_toastpositioning builds its PagerAdapter on getFragmentManager(). That means the four tab fragments (Main Activity, XML File, Manifest File, Output) register with the activity's support fragment manager, not with the example. When back pops the example, those pages probably stay there as orphans. The fix is to hand the adapter getChildFragmentManager() so the pages are owned by the example and go away when it does. Popping the pages one by one on back would also work, but it is fragile, and the child manager is what nested pagers are meant to use.

The existing test opens row 28 through a helper that hides the activity. I need the activity_exampleslist instance itself, so I start it with ExampleRows.start() and open the row through it. After the tab and toast checks, the test calls onBackPressed, idles, and asserts that getSupportFragmentManager().getFragments() is empty. That pins down that no tab page outlives its example.